The theme colour file declares duplicate capitalised aliases such as PrimaryBright and Velvet next to the lowercase colour values, and these need JvmName workarounds. Screens use both spellings. Every screen should refer to one consistent set of colour names so the duplicates can be removed.

The theme colours file defines primaryBright and velvet, and also PrimaryBright and Velvet as plain aliases of them. Each alias carries an @get:JvmName annotation so its getter does not clash with the lowercase one on the JVM. The playlists list screen imports the capitalised aliases. It uses PrimaryBright for the root Box background and Velvet for the login button's containerColor. Once the aliases are deleted from the theme file, this screen will not compile until it switches to the lowercase names.

The edit is mechanical: I change the two imports and the two call sites, and the colour values stay the same. Other users of the aliases need the same change, including the session card, the info bottom sheets and Payment, where PrimaryBright is only imported. Some are probably elsewhere too, so I will search for every remaining reference. The best check is a clean compile, because no behaviour changes.